The account-opening screens reach the shared view model through several different names for the same customer data and the same edit state. The financial info screen should read the customer type and saved financial details from the same place the save handlers write to, so that prefilling and edit mode stay consistent.

Right now the financial info fragment calls `customerInfoBean()` to seed `reasonText` with the customer type. It calls `financialInfoBean()` to get the bean it copies into the form. Meanwhile the click listeners are moving to one holder. The financial, personal and ID-check handlers switch to `getCustomerInfo()` or `getIdCheck()`, except that the pending personal info now goes to `personalInfoBean`. The separate `isFromReview`, `isProfileComplete` and `isSecondaryFlow` checks become `isEditMode`. If the fragment kept its old accessors, it would probably prefill from a different object than the one the handlers save into.

I'll read `customerInfo.customerType` and `financialInfo` as properties rather than keep wrapper functions that duplicate them. The null customer type still falls back to "". The once-per-instance guard that protects user edits stays as it is. The remaining callers of the removed accessors still need a look. A test should pin down two things: `reasonText` gets the shared customer type, and returning to the screen in edit mode prefills from what was last saved.